The "load every stored door in list order" logic lives in two places in the lock screen. One is the initial door list setup. The other is the refresh that keeps local auto-open and ordering settings for doors that already exist. Each place chooses between position order in priority mode and the unordered full load on its own. The two could drift apart. Behaviour should stay the same, with one source of truth for that query.

Right now `setupDoorList` assigns `deviceList` in one of two ways. In `priorityMode` it uses a `QueryBuilder` ordered ascending by `DeviceDao.Properties.Position`, which is the order drag-and-drop persists. Otherwise it uses `loadAll()`. The refresh callback repeats the same choice inline as a ternary into `stored`. It then matches `stored` against `restDeviceList` to build `existed`, so that auto-open and ordering settings survive. It reads from the DAO rather than from `deviceList` because a search can narrow `deviceList`. If someone later changes the sort key or the mode check in one place only, the refresh would merge in a different order from the one the list shows. That would probably scramble which positions are preserved.

I'll extract a private method that returns every stored door in the list's order and call it from both places. `setupDoorList` then just assigns its result to `deviceList`. The refresh uses it for `stored`. I'm keeping it as a method rather than caching a list, because both callers need a fresh read from the DAO at that moment. A cached list would be stale after the refresh writes. Return values are unchanged. The builder is still `orderAsc` on Position in priority mode and `loadAll()` otherwise, so no caller needs adjusting. A test should check that with `priorityMode` on, both the initial list and the `stored` set used in the refresh come back in ascending Position order. It should also check that, with a search active, the refresh still considers doors that are filtered out of `deviceList`.